When a repeating task is marked done, its row under "Completed" does not say when the next instance comes. Users want that row to show "Next:" with the date of the next instance, the way the standard task list does. Without it, they cannot tell from the list whether or when the task will come back.

Today rollStoredTask in RecurrenceTask looks up the stored task and builds a copy from its builder. The copy is not completed, and its schedule date and due instant, at the same time of day, are moved to the next instance's day. It then writes the copy straight back through tasks.putTask. The TaskModel for a done repeating row needs that same "task as it will be on the next day" as its nextRecurrenceInstanceTaskBo, so the UI can render "Next: …". I don't want a second copy of that rolling logic in the API layer. So I'll split the pure transformation out into a static rolled(Task, CalendarDate) that returns the built task, and keep rollStoredTask as the fetch-and-put wrapper around it. The put keeps using the task's source as its key.

The API side also needs the next day itself. A next() query in RecurrenceTasks parses the stored instance_date and passes it to nextDate, so toDate loses its private modifier. A null result, meaning no next instance, must leave the field null. A test should complete a repeating task, expand Completed, and check that the row's date text reads "Next: " plus the expected relative day.